The camera screen has no tests for its controls. Under Robolectric, CameraX starts but never binds a camera, because the test machine has none. So the flash toggle, the zoom bar and button label, and frame handling cannot be checked. They only run once a bound camera exists. We want shared test helpers that let a test hand the activity a bound camera with a flash and a zoom range, record what the controls ask of it, and count when camera frames are released. Then these behaviours can be pinned down without a device.

The shared test file already holds helpers such as loadSounds. Nothing in it can stand in for CameraX objects. The camera activity takes its provider from CameraX, and under Robolectric that provider binds nothing. Its camera field stays empty, so the torch, zoom and analysis paths never run. A test can set that field directly. It still needs a Camera whose getCameraControl and getCameraInfo return something usable. Camera, CameraControl, CameraInfo, ZoomState and ImageProxy are all interfaces. Hand-writing implementations would mean stubbing many methods, and they might break as CameraX adds more.

So I'll write a small reified helper built on java.lang.reflect.Proxy. It sends every call to a lambda that gets the method name and arguments. It answers hashCode, equals and toString itself, so the proxies act sanely in maps and logs. On top of that, FakeCamera reports a flash unit and a zoom state. The zoom state's current and maximum ratio are both maxZoom, default 4, and its minimum is 1. FakeCamera records each enableTorch and setZoomRatio argument in lists and returns an already-completed future, since callers may chain on it. Unknown calls return null, 0 or the completed future, which is fine as long as the activity doesn't touch them. That still needs a look if a test fails with an NPE. The ZoomState proxy gives 0f for anything else, which could matter for a linear-zoom read.

Some activity code probably queries CameraManager directly, for example for torch availability. For that I'll add registerCamera, which adds a camera "0" through the shadow CameraManager. FakeFrame counts close() calls, so analyzer tests can check that every frame is released. The activity test should check that two clicks on the light give true then false, and that seekbar progress 3 sets zoom 2f in both the camera and the stored settings and labels the button "2x".